The reservation tests cover less than they seem to. The booking-dates test never checks that the saved reservation carries the price the calendar showed. The admin test never checks the tab counts, or that going back from a booker's earlier reservations returns to the full list on the same screen. The calendar-tapping helper and the reset of the date sheets' per-process state live in one test class, so other reservation tests cannot pick dates the same way. Share that setup, tighten these checks, and keep the plate-number form field filled so the booking reads like a real one.

Today this test class carries its own private `tapDay(app, cal, day)`. It walks the calendar view for a shown `calendarDayText` whose text is the day number, measures and lays the calendar out at 1080 wide inside an `idleUntil`, and taps the nearest ancestor that has a click listener. Before logging in, the dates test also uses reflection to null the static fields of `CalendarSheet` (`bottomSheetDialog`, `binding`, `startDate`, `endDate`, `selectedPeriod`) and `SingleCalendarDateTimeSheet` (`bottomSheetDialog`, `binding`, `selectedDate`). Those sheets are built once per process and keep their selection, and a real new process would have neither.

The booking test and the browse test now need to pick days in a calendar sheet, or read a day cell's sub-text, too. So both pieces belong on `ReserveApp`. The reset goes into its `init`, so every test that starts the app gets fresh sheets without having to remember the reflection. The walk becomes `dayCell(cal, day)`, which returns the clickable cell, and `tapDay(cal, day)` taps it. Splitting these lets the browse test read `calendarSubText` from a cell without tapping it. With that in place I drop the private helper, the reset loop and the two sheet imports here, and call `app.tapDay(...)` in the three places that used the old helper. I could have kept a copy in each class, but the static-field reset is exactly the kind of thing a second copy would forget.

Next come the tighter checks in the dates test. The sheet already shows "2 days: 220 AED", the per-date prices 100 and 120 for the two nights. The saved record should carry `TOTAL_COST` 220.0 as the app priced it, not the unit cost times the quantity. That is the point of per-date pricing, and nothing pins it yet. I also set `etPlateNo` to "A 12345" before saving. The booking test fills the same field, so the form probably expects a plate for this kind of reservable. That needs a look, but filling it costs nothing and keeps the flow realistic. I set it after tapping `btnCheckDate` and before waiting on `btnCheckDateTrue`, so it is in place well before `btnReservationSave`.

In the admin test there is one booking set to STATUS 3, and apparently another older one for the same booker, since `btnPrevReservations` narrows the list to `old`. The tab strip `rvTabs` should read "New (1)" and "Paid (1)". I collect the visible texts of every tab row and compare the whole list, which catches both the labels and the counts, and also any extra or missing tab.

The second admin gap is what back does after the earlier-reservations filter. The test stops once the list shows only the old id. A user pressing back expects the whole list again, on the same screen, not to be popped out of `ReservationsAdminFragment`. So after `app.back()` I wait until `rows(list).size == 2` and assert that `AppHost.topFragment()` is still `ReservationsAdminFragment`. I wait before asserting because the list reloads asynchronously. If back leaves the fragment instead, the row wait times out first, which names the problem clearly.

Edge cases: the `init` reset must run before anything opens a sheet, and doing it in the constructor guarantees that. The day lookup skips views that are not shown, so spill-over days from neighbouring months with the same number are not hit. The 220.0 comparison uses a zero delta on purpose, because the price is exact.